The concrete settings manager class is named SettingsManager2, and that name says nothing about its role. Callers that cast the SettingsManager singleton to reach typed setting values should refer to the implementation by a clearer name. The goal is code that reads better, with no change in behaviour.

Right now VideoResizeOptionPreference falls back to the SettingsManager singleton when no saved value is present, casts it to SettingsManager2, and calls getSettingValue(SettingKey.VIDEO_RESIZE_SIZE). Other callers use the same cast to SettingsManager2 before calling getSettingValue or getCurrentValue. These include AppSettingsHelper, ImageSharpenOption, ApplicationThemesManager, FileTransferTransformer, PostCallSetting, QuickShareFavouriteSetting, SmsServiceLostSettings and the Kotlin SettingsValidator. The "2" suffix makes the class look like a second draft rather than the concrete implementation, so I'm renaming it to SettingsManagerImpl.

I'm keeping the cast pattern itself and only renaming. Changing how the singleton is typed would be a larger change than this needs. The class file has to be renamed, and every import and cast across the project has to follow, including files I haven't listed. A full build is the real check, because any reference I miss is a compile error. A test only needs to confirm that the video resize fallback still returns the VIDEO_RESIZE_SIZE setting value when nothing is saved.